Some playback callbacks call methods by names that do not match what `PlayerViewModel` and the dispatch lambda actually declare. The code therefore can fail to build or resolve. Playing a song list from these callbacks, and forwarding errors, should reach the intended methods.

In `MultiLambda`, case 0 checks `songs` and `source` and then calls the static `PlayerViewModel.playSongs` with the owner, the songs, the index, a null, the source and the value 4. Case 2 casts the owner to `DispatchLambda` and calls `b` with the error. Neither name matches what those types probably expose. The six-argument static call with a trailing 4 looks like the defaults helper, where 4 is probably a mask meaning the null fourth argument takes its default. That helper is `playSongs$default`, a name that is unusual but real. The lambda's entry point is `invoke`. I am retargeting the calls rather than adding wrappers or renaming the declarations, because other callers probably already depend on those names.

Every argument, the mask value and the null checks stay the same. The same mismatch occurs in `SongListCallback`. There, the non-empty branch should call `runWhenConnected` instead of `play`, and its comment should say so. The `playSongs` call there, with mask 2, needs the same renaming. I still need to look for other callers of the old names. A test should check three things: case 0 starts playback at the given index with the given source, case 2 forwards the throwable, and an empty list triggers no playback.